The navigate lambdas, including the one that opens the dress management screen, still return our own NavigationAction wrapper. Callers should get the navigation library's standard action-only directions, so the library can use them directly and we stop keeping a duplicate type.

Right now `invoke` null-checks its receiver as a `DirectionsFactory` through `Intrinsics.checkNotNullParameter`. It then returns `new NavigationAction(R.id.to_dressManageFragment)`. The lambda is stateless and the target never changes, so all the wrapper holds is an action id. `androidx.navigation.ActionOnlyNavDirections` covers exactly that case: an action id with no arguments. So I'm swapping the constructed type rather than changing the wrapper or adding an adapter layer around it. The receiver check and the destination id stay as they are; only the constructed type and the imports change.

The same swap has to happen in every sibling navigate lambda: tag list, review promotion dialog, talraTec setting and area list, route list, about app, timetable bookmark, the SelvoNex top, tutorial, and others. Several of those lack an explicit `Intrinsics` import, so I'm adding one there. Any caller that casts to or checks for `NavigationAction` still needs a look. A test should check that invoking the instance with a factory returns directions whose `actionId` is `R.id.to_dressManageFragment` and whose arguments are empty. It should also check that a null receiver still throws.